The scorecard checkpoints raise validation errors using bare numeric codes such as 405006 and 400070. It is hard to tell what each code means or to find where it is used. The codes should be referenced by meaningful names, so the checks stay readable and consistent across the scorecard module.

In AssignedScorecardCheckpoint, the publish check rejects scorecards whose parent is a ScopeElement. It does this by building new RPMException(405006), giving it Error severity and then adding it to the message context. The same habit of hard-coding numbers shows up across the other scorecard checkpoints: 405001, 405002 and 405003 for scorecard-specific errors, and 400014, 400044 and 400070 for generic framework errors. I want each of these literals replaced with a named constant. Scorecard errors should come from com.ibm.rpm.scorecard.constants.ErrorCodes and framework errors from com.ibm.rpm.framework.constants.ErrorCodes. For this file that means importing the scorecard ErrorCodes and using CANNOT_PUBLISH_SCOPE_SCORECARDS.

The constant has to resolve to exactly 405006. Otherwise the message clients receive would silently change. The severity and the result = false path must stay as they are. Where a class needs both ErrorCodes types, the names collide, so one of them has to be fully qualified. A test that publishes a scorecard under a ScopeElement should still see error 405006 at Error severity.